The quality preview that animates on its own widens the overlay twice on every tick: once from the timer and once from the seek bar's listener. The overlay should have a single update path, the seek bar, so the animated sweep behaves exactly like a user dragging the bar.

Today the `timerTask` runs every 50 ms and posts to the UI thread. If `qualityProgress` is below 100, it adds 2 and then calls `updateProgress(this@RepairPhotoFragment, qualityProgress)` itself. Otherwise it calls `cancel()`. Changing `qualityProgress` probably also moves the seek bar, and the seek bar's listener widens the overlay. If so, the direct call repeats that work on every tick. I could keep the direct call and have the listener ignore changes where `fromUser` is false. That would split the overlay logic across two places, though, so I would rather let the seek bar be the only driver.

Before I remove the call, I still need to confirm that assigning `qualityProgress` actually sets the seek bar's progress and that its listener reaches `updateProgress`. If it does not, the overlay would stop moving during the animation. The step from 98 to 100 should still trigger the listener once before the next tick cancels the task. I will also update the doc comment on `timerTask` to describe the new flow. A test should check that the overlay updates once per tick, reaches full width at 100, and still follows manual dragging.